The email confirmation screen does not compile cleanly. Its observer declares the confirm result as a bare `ResponseBaseModel?`, which clashes with what the view model exposes. The confirm and resend results should use one consistent generic response type so the screen builds and keeps reporting success.

Today `ConfirmEmailVM` holds `confirmResult` as a `SingleLiveEvent` of `ResponseBaseModel<ResetPassConfirmCodeDataModel?>` and exposes it through `getConfirmResult()` with that same type. `resendResult` is a `MutableLiveData` of `ResponseBaseModel<Any?>`. The fragment's observer on `getConfirmResult()` annotates its lambda parameter as a raw `ResponseBaseModel?`, which does not line up with the generic type. `ResetPassConfirmCodeDataModel` looks like it belongs to the reset-password flow, so it is probably the wrong payload here. The fragment only checks whether the response is non-null before it shows a success message, so it never needs a typed payload.

I will type both `confirmResult` and `getConfirmResult()` as `ResponseBaseModel<Any>`, and `resendResult` likewise, so the two results match. The observer parameter in the fragment then becomes `ResponseBaseModel<Any>?`. I considered keeping the reset-password model, but that would tie this screen to an unrelated type. The repository's return types and the places that post into these LiveData still need a look to confirm they produce `ResponseBaseModel<Any>`. Moving from `Any?` to `Any` is probably fine because only nullness of the whole response is checked. A test should pin down that a non-null confirm response still triggers the success path.